Deleting the layout that sits last in the layout picker leaves the home screen in a bad state. The home should switch to the first layout and show its cameras, but the layout pager seems to keep showing pages for the old list of layouts. Deleting any layout, including the last one, should leave the home showing the first layout. The layout settings test should cover this case, because today it creates a new layout before it deletes one, so the deleted layout is probably not the last one.

In LayoutsHomeFragment, the paging adapter's pages-updated listener copies the snapshot into viewModel.setLayouts. The comment there says the pager's item count and page cameras read viewModel.layouts. Nothing tells the pager that the list changed, though. When a layout is removed, the pager probably keeps its old item count and keeps pages bound to layouts that no longer exist. The worst case is deleting the last layout, because the pager's current position then points past the end of the new list. My fix is to call pagerAdapter.notifyDataSetChanged() in the same listener, right after the view model is updated, and to extend the comment to say so. A finer-grained notification with diffing would also work, but the listener only receives a whole new list and the layouts list is small, so a full refresh is simpler and I have no reason to expect a cost from it. I still need to check that the pager, after the refresh, lands on the first layout rather than on some clamped position. The home assertions on "Lobby" and "Parking Lot" should show whether it does.

The test in createRenameAndDeleteALayout has to exercise this case. Right now it adds "Loading dock" before it deletes "Outside", which probably leaves "Outside" no longer last in the picker. I'll move the create step to the end of the test, after the home is checked for the first layout's content and for "Outside" being gone from the layouts recycler. I'll add a comment noting that "Outside" is the last layout in the picker, and update the class doc to say the delete is of the last layout. The rename step stays where it is. Creating a layout at the end still confirms the home is usable after the delete.